The cable-label zoom test in NewActivityTest writes out the whole new-label flow by hand. It starts the app as a returning user, opens the new-label form, types a 50 x 30 size, presses confirm and waits for the canvas. That copies the shared newLabel setup nearly line for line, only to set the cable-label and tail options. Remove the duplication so the setup lives in one place and the test reads as what makes it different.

Today newLabel() does the common setup. It logs in a returning user with the Q20 printer and AppTheme, starts the app, goes from MainActivity to TemplateAttributeActivity, and types width 50 and height 30. It then clicks btn_sure, waits for NewActivity, and waits until DrawArea.dragView is non-null. anElementOnAZoomedCableLabelStartsPastTheTail repeats all of that inline. The only reason is that it must click rg_cable_label and rb_tail_direction1 and type a tail length of 10 before btn_sure. If that flow changes, for example a new field or a different wait, the two copies can drift apart.

I'll add an overload of newLabel that takes a Runnable, run after the size is typed and before confirming. The no-argument version passes an empty lambda, so existing callers are untouched. A boolean or cable-specific parameters would tie the helper to one test. A callback lets any test fill in extra form fields without growing the signature. The zoom test still needs the NewActivity instance for pinch and scalingRatio. It calls app.waitFor(NewActivity.class) again after the helper returns, which should just return the already-shown activity, though that behaviour is worth a quick check. It no longer waits for dragView itself, because the helper already does. The test's assertions stay the same. The check is that this test and the other newLabel users still pass unchanged.